In the movie collections list, a channel whose description is empty can show another channel's description. Recycled row views keep whatever text they last held. Every row should show only its own description, or nothing when the description is empty.

In convert, MovieCollectionsAdapter writes channelInfo.description into tv_channel_desc only when the view exists and TextUtils.isEmpty reports the description as non-empty. The adapter recycles holders, and this view is never hidden here. So a row bound to a channel with a null or empty description keeps the text from the channel that last used that view. That is the stale description.

One fix is an else branch that clears the text, or hiding the view as the news adapter does for its optional fields. The simpler fix is to drop the emptiness check and always call setText, because passing null or an empty string to a TextView already clears it. I keep the null check on the view itself and update the comment to say that an empty description clears the view. A test should bind a channel with a description and then rebind the same holder to a channel whose description is empty or null. It should check that the text ends up empty.